The Comment data model has a field called author, but nothing in the app ever stores a person in it. Every producer fills it with a note or page id, every parser reads the page id out of the comment line or the SCORM location key, and the menu builder treats it as a page id. The misleading name keeps confusing readers and test authors. The field should be named for what it holds, with behaviour and serialized output unchanged.

Today Comment has two public fields, author and text. ScormSession.parseComments and NPAicc both take the first chunk of a line like "<1><A>Hi<E.1>" and put it in author. ScormDataModel.loadComments fills author from cmi.comments_from_learner.N.location. NotesFragment and NotlarFragment set it from the note's getId(). NPMainActivity reads it into a local already called pageId and looks up the page index with it. So the value is always a page id, never a person, and the name is simply wrong. Javadoc and comments even describe the format as "<1><author>text<E.1>". I will rename the field to pageId rather than add a getter or keep an alias. The class is a plain holder with public fields, and a clean rename is less confusing than two names for one value. The wire formats do not change: the bracketed id in the AICC and session responses and the .location key in SCORM serialization stay as they are, and only the Java accessor changes.

Everything that touches the field has to move together: the three parsers, the three serializers, both notes fragments, NPMainActivity, and the docs that mention author. A search for other uses of .author on Comment still needs a look. The tests in SessionDataTest and NotesTabTest should keep their exact expected strings, such as "ITEM_P1 Nice page", and now read pageId. That pins down that round-tripping through the session and the SCORM model still gives the same id and text.